The playlist manager service for the Audio573486 screen no longer matches the playlist store, playlist builder, playlist fields and broadcast manager it uses, so it cannot build. That blocks the screen, which the launcher now lists next to Audio573464. Please bring the service in line with those classes as they stand today. Loading, freshness checking, saving, expanding, cancelling and the broadcasts sent to listeners must all behave as before. An expanded playlist should also keep the original playlist's name and its expand, shuffle, repeat and folder settings.

Today the service calls the playlist store through load, save, hasFailed, savedTime, createPlaylist, isLoading and isSaving, and cancels it with State.CANCELLED. It reads title, description, artwork, author and homepage from a playlist, and it sends every broadcast through a method called a on broadcastManager. None of these match what the surrounding classes offer now. I need the store's read, write, isFailed, timestamp, toPlaylist, isPending and isRunning, and its state constant LoadState.CANCELLED. Broadcasts should go through sendBroadcast. The name a is unclear, and broadcastManager is probably a LocalBroadcastManager like the one the activity holds, so sendBroadcast is the call I expect. It is worth confirming the field's type.

I am keeping the logic the same and changing only the names. The load path still records loadTime before the read, so age is measured from when the request started. The freshness rule is unchanged: a maxAgeMilliSecs of zero or less accepts any age. Otherwise the age must be at least 0 and at most the limit, so a saved time later than the load time still counts as stale. FRESH is still set before AudioService hears about it. The save path still sets SAVED and then broadcasts BR_PLAYLIST_SAVED with the filename. The expand path still sends its broadcast before any save, so listeners learn of the expansion whatever happens to the save.

The cancel condition needs the most care. Today it marks the store cancelled only when the status is not SAVING and the store is loading or saving. After the change it asks whether the store is pending or running. Those are not plainly the same two states. I still need to check that isPending and isRunning together cover both an in-flight read and an in-flight write, and that nothing else now falls under them. Otherwise a cancel could be missed. The SAVING guard stays, so a save under way is still not cut short. The other cancel site sets the state after only a null check on the store, and it only needs the new constant name.

The expander is the one place where I am changing which data moves, not just what it is called. The builder is created with the playlist's id and name, where it now uses title. It is then given the playlist's expandMode, shuffleMode, repeatMode and folder in place of description, artwork, author and homepage. This assumes those are the fields the builder and Playlist expose now. I still need to confirm whether any of the old descriptive fields still exist and should be carried across as well, so that an expanded playlist keeps its settings.

I am not touching the surrounding code. That covers the resource arrays, the saveAfterExpanding flow, the LOADING status that a broadcast can carry when a load is cancelled without throwing, and the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. Other files are being renamed at the same time, including the activity's adapter and audio service calls and the track info callbacks. This file only has to agree with the playlist store, the builder and the broadcast manager.

Tests should pin down the freshness boundaries: an age of exactly zero, exactly the limit, one over the limit, a negative age, and a non-positive limit. A cancel during SAVING must leave the store's state alone. A cancel during a pending or running load must set LoadState.CANCELLED, and a cancelled load must not broadcast a playlist. The expand broadcast must go out before the save. The expanded playlist must keep the source's id, name, expand mode, shuffle mode, repeat mode and folder.